The device id store is registered in the DI graph only as a startup step, so code that asks for the device-ids storage interface (the device info, tracking, the scans) cannot resolve it from the container. Those callers need the same single store, handing out one consistent device id, rather than failing to resolve or getting a second instance with its own id.

Right now AppModuleInit builds a singleton BeanDefinition for DeviceIdsStorageProvider under unnamed.SuspendStep with an empty secondary-type list, and indexes only its primary type. DeviceIdsStorage now also implements IDeviceIdsStorage, with a deviceId getter that returns cachedDeviceId or falls back to runBlocking on run(). A lookup for IDeviceIdsStorage has nothing to match, though. I could register a second singleton for the interface, but that would make a second DeviceIdsStorage with its own cache, so two parts of the app could see different ids. The better fix is to bind the existing definition to the interface too. I list IDeviceIdsStorage as a secondary type and keep the SingleInstanceFactory in a local variable so I can call both indexPrimaryType and indexSecondaryTypes on the same factory. That way both lookups return one instance.

I should still check whether any other module already binds IDeviceIdsStorage, because two bindings could override or clash. A test should resolve both SuspendStep and IDeviceIdsStorage from the root scope and check that they are the same instance. It should also check that deviceId matches what run() returns.